The Javadoc on the Back-icon content method refers to methods by short, unclear names (C, A, U/T, L) that no longer match the calls in its body. Readers can't tie the notes on skipping and trace pairing to the code, so the comment should name the real methods.

Right now, content in ComposableSingletons$AboutLibrariesActivityKt calls composer.shouldExecute and only runs the icon body when that returns true. The Javadoc above it still talks about C, A(), U/T and L(). None of those names appear in the method, so the comment describes the behaviour in terms a reader cannot look up. The matching comments in AboutLibrariesActivity have the same problem: references like composer.C, y_2.U and i3.a_2.d. I'm renaming those in the same pass so that both files use the same wording.

My approach is to keep the meaning exactly as it is and only swap in the real names. When shouldExecute reports no change, the body is skipped and skipToGroupEnd() is called. The traceEventStart and traceEventEnd calls run only when isTraceInProgress() is true and have to stay paired. I'm not changing any code, so there is no behaviour for a test to pin down. Still, I want to check that skipToGroupEnd and traceEventEnd really appear in the rest of this method body before the comment commits to those names.